The toast and network-check helpers are called under different names in different screens. For example, the network check appears as both checkNetwork and isConnected. This makes the shared utilities hard to find and easy to misuse. We want one consistent name for each helper across the app, so that every screen calls the same thing the same way. The behaviour users see must not change: the same toasts, and the same conn_err or net_err messages in the same situations.

In this handler, date validation shows a toast through ToastUtil.showToast in three places. One is a start date later than today. The other two are an end date earlier than today, or earlier than the chosen start date. The last two show end_line or wrong_time and return, while the first shows wrong_time and skips the else branch. The error branch then asks NetworkUtil2.checkNetwork(activity, true) to choose between conn_err and net_err. Other handlers reach what is probably the same check under other names, such as isConnected in the settlement handler. The toast helper, logger, preference store and server URL field are named inconsistently in the same way. I am moving every caller onto one naming scheme: ToastUtil.show for toasts and NetworkUtil2.isNetworkAvailable for the connectivity check. I am not adding wrapper aliases, because leaving the old names in place would keep the split alive.

This is meant to be a pure rename. The comparisons, the early returns and the message chosen for each network result all stay as they are. I leave the yyyyMMdd date comparison alone here. Its zero-padding caveat is separate work. The catch is that callers I miss will stop compiling once the old names go, so I need to search the whole project for showToast, checkNetwork and isConnected. I also still need to confirm that the old network methods really behaved the same, with the same meaning for true, before merging them into one. A build is the main check. Beyond that, a test should confirm that a future start date still produces the wrong_time toast, and that the error branch still picks conn_err when the network is reported available and net_err when it is not.